Several Hilt declarations carry an @InstallIn annotation with no component named. These include the roaming fragment's injector entry point and a number of screen modules. Without a target component, Hilt can't place them, so fragment injection and the analytics bindings don't work. Each declaration needs to be installed in its proper component so the app builds and injects again.

RoamingBaseFragment_GeneratedInjector is marked @GeneratedEntryPoint and @OriginatingElement(topLevelClass = RoamingBaseFragment.class). Its @InstallIn names no component, though. Hilt then has no component to attach injectRoamingBaseFragment to, and the fragment never gets its members injected. The other fragment injectors and the screen modules (roaming, transfer, payments, rate plan) have the same empty or bare @InstallIn. Those modules scope their providers with @FragmentScoped, which only makes sense inside FragmentComponent. So the fragment entry points and those modules all belong in FragmentComponent. AnalyticsModule uses @Singleton with an application context, so it goes in SingletonComponent.

I could install the roaming injector somewhere broader, like the activity component, but that would clash with the @FragmentScoped bindings the fragment consumes. FragmentComponent matches the scope. Here that means importing dagger.hilt.android.components.FragmentComponent and naming it in @InstallIn.

The money and vacanta injectors also have a bare @OriginatingElement, so those need their topLevelClass filled in. The module provider methods are being renamed to a "provides" prefix as well. A build that compiles the Hilt graph and injects RoamingBaseFragment is probably the test that matters.